The epipolar geometry example uses variable names that mislead readers. The Mats that receive the corrected point pairs from correctMatches are called fMatrix_1 and fMatrix_2, as if they were fundamental matrices. A comment has to explain that the first holds image 2 points and the second holds image 1 points. The keypoint lists are called pts2listlist and pts1listlist. In the match-filtering loop, a per-match distance is named minDistance. Since this is example code people learn from, the names should say what each value actually holds. Behaviour must not change.

In this example, the refinement step estimates fMatrix with findFundamentalMat. It then converts pointsImg1List and pointsImg2List to Mats and passes their transposes to Calib3d.correctMatches. The two output Mats are named fMatrix_1 and fMatrix_2. The call fills fMatrix_1 with corrected image 2 points and fMatrix_2 with corrected image 1 points. A comment spells that out because the names don't. Those outputs are transposed into new MatOfPoint2f values for the second findFundamentalMat call. Later they go to convertPointsToHomogeneous: fMatrix_2 into pts11 and fMatrix_1 into pts22. With "fMatrix" in their names, the two outputs read like matrix estimates. The crossed numbering (1 holds image 2) makes the pts11/pts22 pairing look wrong even though it is correct.

I'll rename them correctedPointsImg2 and correctedPointsImg1. The first is the output slot that receives the refined TestingImageCorrect points. The second receives the refined ReferenceImageCorrect points. With these names, the argument order of correctMatches, the MatOfPoint2f construction and the convertPointsToHomogeneous calls all read consistently: img1 goes to pts11 and img2 goes to pts22. The comment explaining which output holds which image then adds nothing, so I'll drop it. I'll keep the separate comment about the 1xN transposition because it still explains a non-obvious layout requirement.

Renaming is better here than keeping the names and adding more comments, which is what the code currently does. The comment already exists and the names still mislead at every later use. I'm also not reordering the arguments or swapping which variable feeds which call. The point is to clarify existing behaviour, not to revisit whether the image-2-first ordering is right.

The keypoint lists pts2listlist and pts1listlist hold List<KeyPoint> from keypoints_2 and keypoints_1. "pts" and the doubled "list" hide that. keypoints2List and keypoints1List match their source Mats. They are only used to look up .pt by trainIdx and queryIdx in the loop just below, so the rename stays contained there.

In the match loop, minDistance is just currMatch.distance for the current match. It is compared against tab[idx1][status[idx1]] to decide whether the new match replaces the stored one. Calling it minDistance suggests a running minimum, so I'll rename it to distance. The comparison stays a strict greater-than, and the updates to tab, status and hadUpdate are left alone.

All of these are local renames inside methods of EpipolarGeometryExample, so nothing outside the file should need to change. I should still search the file for any other use of fMatrix_1, fMatrix_2 or the old list names after the lines I touch, in case one escapes. For verification, the program should compile and produce the same fundamental matrices, the same homogeneous points in pts11 and pts22, and the same epipolar line output as before. Comparing fMatrix and the epilines from a run on the same image pair before and after the rename pins that down.